The member list adapter is hard to read because its constructor and overridden adapter methods use meaningless names. The constructor parameter is called context1. The position arguments are i, the view type is j, the index into the member list is k, and the parent view group is viewgroup. Anyone working on the header-offset logic has to decode which number means what. The adapter should read like the rest of the adapter code being cleaned up alongside it, with names that say what each value is. Its behaviour must stay exactly the same.

Right now MemberAdapter takes context1 in its constructor. getItem, getItemId and getItemViewType all take an int named i. getView uses i for the row position, j for the result of getItemViewType, and k for the index into members. When showHeader is true, k is i minus one; otherwise it equals i. The logic is fine. The trouble is that the names hide it. The only interesting step, subtracting one to skip the header row, is just arithmetic on single letters.

I'm renaming only, to match the naming already going into the other adapters: position for the adapter position, parent for the ViewGroup, context for the constructor argument, viewType for the computed type, and memberIndex for the offset index. Naming the parameter context shadows the field, but the constructor already assigns through this.context, so that is harmless. I'm not restructuring anything, even though the code invites it. getItem returns null and getItemId returns 0. The header branch reads an unused tag into a local named tag. Changing any of that would alter behaviour or widen the review, and the goal is a purely mechanical rename.

Because these are parameter and local names in overridden methods, callers and signatures are unaffected. Java does not bind parameter names, so nothing else needs updating. A test should pin down the behaviour the rename must not change. With showHeader true, position 0 gives view type 0 and position 1 binds members.get(0). With showHeader false, position 0 gives type 1 and binds members.get(0). Blank user names should still show the masked mobile number.